The appointment details screen works, but its event and state names say the wrong things. The back button sends "RetryLoad", the menu's edit action sends "CloseAppointment", and the delete confirmation opens through "ShowEditDialog" and an `isEdit` flag. Anyone reading or changing this flow gets misled. The names should describe what each action does, and what the user sees must stay exactly as it is.

Today the back button fires `NoteEvent.RetryLoad`, and the view model handles it by calling `navController.popBackStack()`. No load is retried. The bottom sheet's `onDismiss` fires `CloseAppointment`, which builds the route that navigates to editing the current appointment. `onSheetClosed` fires `ShowEditDialog`, which sets `isEdit = true`. The screen reads `isEdit` to show the "Delete this Appointment?" confirmation. `DismissDialog` and both outcomes of the delete call set that flag back to false.

So the "edit" flag actually controls the delete dialog, and the "close" event actually opens the editor. I will rename them so each name matches its effect: a go-back event, an edit-appointment event, show and dismiss events for the delete dialog, and a state flag that says the delete dialog is open. I won't change any handler bodies. This is purely a naming fix, and the delete-failure path still only resets the flag.

The rename touches the `NoteEvent` sealed class, the `when` branches in `AppointmentViewModel`, the state field in `AppointmentDetailsState`, this screen, and the comments that mention the old names. Because `NoteEvent` is sealed and the `when` has no else branch, the compiler will flag any branch I miss. Other places that use these events or `isEdit` still need a search. I'm leaving the `BottomSheetMenu` callback parameter names alone for now.

A test should pin down the behaviour:
- back pops the stack,
- the menu's edit action navigates to the edit route,
- closing the sheet opens the delete dialog,
- dismissing the dialog clears the flag,
- a successful delete clears the flag and pops the stack.